When a different model is picked in the chat's model sheet, the chip keeps showing the old model until the follow-up catalog read finishes, even though the host has already accepted the selection. If that read is slow or fails, the chip stays wrong. The chip should show the new model as soon as the host confirms the choice.

Today selectModel sends "model/select" and then calls "model/catalog". For the current session, _models is only updated after that second call. So between the host accepting the selection and the catalog coming back, the store's models.value.current still holds the old model, and the chip shows it. The fix is to update _models right after a successful "model/select", setting current to the selection, and only when sessionId matches currentSessionId.value. That way a session switched mid-flight is not overwritten. The catalog step then refines routing and efforts as before. I chose this over waiting on the catalog because the select result already confirms the choice.

The existing test only waits for "Echo fast" to appear twice, which does not separate the two phases. I'll rework it. Tap "Echo fast" through its OnClick action. Poll until the fake state's modelSelection projection holds echo-fast. Then hold state.lock so the catalog reply is blocked. Inside that lock, wait until store.models.current.model is echo-fast, close the sheet, and assert the chip reads "Echo fast" with no "Echo" left.